Widget providers, the weather service and the section views register and unregister for database changes through calls named `o0` and `l1`, which say nothing about what they do. Readers cannot tell which call subscribes and which unsubscribes. The code should read plainly wherever listeners are attached and detached.

In WidgetProvider4x1_1, onUpdate unregisters the previous static `listening` instance and registers the current one on `dataManager.getRealm()`, and onDeleted unregisters `this` after null-checking dataManager and the realm. Those calls go through `o0` to add and `l1` to remove. The same pair shows up in WidgetProvider1x1, WidgetProvider4x1_2, WidgetProvider4x1_3, WeatherService and the two section views, and even the section views' comments refer to "the matching l1 call". I want every site to use `addChangeListener` and `removeChangeListener`, and I will fix those comments too. The realm and database types probably need to expose those names, so that class still needs a look.

The change is a rename only. The order of calls, the null guards and the "only the latest instance listens" handoff all stay as they are. A test should confirm that the behaviour is unchanged: after repeated onUpdate calls exactly one provider instance is registered, and onDeleted on an instance that was never injected does not throw.